The owner settings object in the ICQ client keeps the account's login password and the "save password" choice in fields and methods named for away and status messages. The password dialog, the user info dialog and the remove-UIN dialog all read and write the password through these status-message names. Anyone reading the code is led to think status text is being handled, and one doc comment even says the status line differs from "the status message", which is really the password. I want the names and comments to say "password", with no change to behaviour or to the stored data format.

Today ContactListSettings has `autoAwayEnabled`, `lastStatusMessage` and `statusMessage`, but their callers show what they really hold. PasswordDialog sets the save-password checkbox from `isAutoAway()`. When the user confirms, it calls `setStatusText(pw)`, `setAwayFlags(checkbox)` and `setStatusMessage(pw)`. It later checks a retyped password against `getLastStatusMessage()`. UserInfoDialog2 stores the password field through `setStatusMessage` and the checkbox through `setAwayFlags`. RemoveUinDialog compares the typed password with `getStatusMessage()`. `getLoginString` and `getAuthString` both return `statusMessage`. So these three members are the current login password, a stored copy of it, and the save-password flag. Nothing here is away status.

The cause is naming alone. The logic already works as a password store. The two-level setup is still needed, and it works like this: one setter writes both the current and the stored value, and the other writes only the current one. Because of that, the stored copy can keep the earlier text for the retype check. I'll rename rather than restructure. The fields become `savePassword`, `storedLoginPassword` and `loginPassword`. The methods become `setSavePassword`, `isSavePassword`, `setLoginPassword`, `setCurrentLoginPassword`, `getLoginPassword` and `getStoredLoginPassword`. Every body stays the same, so callers see no behaviour change.

I'm leaving `awayEnabled` with its name and its accessors, `setAwayEnabled` and `isAwayEnabled`. `setSavePassword` still copies its argument into it, as `setAwayFlags` did. `reset` still clears it, and `serialize` still sets it from the flag it reads. I haven't traced who reads `isAwayEnabled`, so I can't tell whether it is a second password flag or something else. Renaming it without knowing would just swap one guess for another, so it needs a separate look. The doc comments still mention `setAwayEnabled` and "both password flags", and they should stay accurate about that coupling.

Serialization must keep its exact shape, because stored settings files depend on it. The write branch still writes the stored password string, then the boolean flag, then `statusCode`. The read branch still loads one string into both the current and the stored password, then the flag, then copies it into `awayEnabled`. After that comes `statusCode`, and the version-dependent trailing fields are untouched. The defaults stay as they are: initialisation leaves both passwords null and sets the flag true, and `reset` nulls both passwords and sets both flags false. I'll reword the comments on these methods to use the new terms. I'll also cut the misleading clause in the `getStatusLine` comment that contrasts it with `setStatusMessage`.

Callers must move in the same step. That covers PasswordDialog, the four places in UserInfoDialog2 and RemoveUinDialog. Other files probably still call the old names, so a project-wide search for `isAutoAway`, `setAwayFlags`, `setStatusText`, `setStatusMessage`, `getStatusMessage` and `getLastStatusMessage` is needed. Any leftover will fail to compile, which makes missed callers easy to find. I need to check that none of these names are overridden in subclasses or reached reflectively.

A test should show the rename changed nothing. `setCurrentLoginPassword` must change `getLoginPassword` but leave `getStoredLoginPassword` alone. `setLoginPassword` must change both. `setSavePassword` must set both `isSavePassword` and `isAwayEnabled`. `reset` must null both passwords and clear both flags. A write-then-read round trip through `serialize` must give both password getters the stored text and restore the flag, `awayEnabled` and `statusCode`. The bytes it writes must match what the old member names produced.